In the DO invoice list, the discount labels (Disc 1–4 and the discount amount) sometimes show on rows that have no discount. This happens after scrolling, when a row that showed a discount is reused for an invoice without one. Deleting a row also has a problem when the list is filtered. The row leaves the visible list but stays in the full, unfiltered list, so it comes back once the filter is cleared. Each row should show only its own discounts, and a deleted invoice should stay gone whatever the filter state.

In the adapter's row binding, each of disc_percent_01 through disc_percent_04 and disc_amt is parsed as a double. When the value is greater than zero, the matching wrapper view is made VISIBLE and its text is set. Nothing happens when the value is zero or less. The wrapper is probably a view holder that is reused across list positions, so a label made visible for one invoice stays visible, with stale text, when the same row is bound to an invoice with no discount. The fix is to give every branch an explicit else that sets the view to GONE. I use GONE rather than INVISIBLE so the empty labels take up no space, which probably matches how the layout defines them initially. Hiding them in the layout alone would not help, because recycling bypasses inflation.

The delete path runs when Yes is confirmed in the dialog and reads the position from a tag. It calls mDataList.remove(i) and then notifyDataSetChanged(). The adapter also holds mOriDataList, which is probably the unfiltered source that a filter copies from. When filtering has made mDataList a separate list, removing only from it leaves the item in mOriDataList, and it reappears on reset. I keep the object returned by remove and also remove it from mOriDataList, but only when the two references differ. If they are the same list, a second remove would drop a different element. Removing by object and not by index matters, because the index in the filtered list does not line up with the original list.

A test should bind a row with nonzero discounts, rebind it with zero values, and check that all five views are GONE. It should also delete an item while a filter is active, clear the filter, and check that the item is absent. It should also cover deletion with no filter applied, to confirm that exactly one item is removed.